The phone screen code spells out `net.minecraft.core.component.DataComponents` in full each time it checks the phone's custom data. The other client GUI classes use long inline names in the same way. All of them should use ordinary imports, so these files are easier to read and consistent with the rest of the client code.

In PhoneScreen, the check for whether the phone is already set up calls `stack.has` and `stack.get` with the fully qualified `net.minecraft.core.component.DataComponents.CUSTOM_DATA`. It then copies the tag and reads the `PhoneSetup` boolean. This works, but the long names crowd the condition. They also make this file differ from MessagesScreen, which already imports `DataComponents`. I will add an import for `DataComponents` and use the short name in both places. The logic stays the same: the empty-stack guard, the presence check, `copyTag()`, and setting `isSetup`.

I am not switching to `getOrDefault` with an empty CustomData, as MessagesScreen does. That would mix a behaviour change into a cleanup whose only purpose is readability. The same cleanup covers the other inline names in CallScreen, IncomingCallScreen, MessagesScreen and PhonemodClient. No new test is needed. Compiling is enough to catch a missing or conflicting import, and I will check that no other class named `DataComponents` is already imported in this file.